When a map download fails before its file has been created, the download receiver crashes. The download manager reports no local file location for such a download. The receiver should handle a failed download that has no local file without crashing. It should also stop leaving the download manager's query cursor open after it has done its work.

The receiver reads COLUMN_LOCAL_URI from the download manager cursor and at once builds a File from Uri.parse(dmUri).getPath(). A download that fails early has no local URI, so dmUri is null and the receiver probably crashes on parsing or on building the File, before the status switch is reached. I make localFile nullable, set only when dmUri is non-null. Both branches that touch the file, STATUS_SUCCESSFUL with its rename into the maps directory and STATUS_FAILED with its delete, then check for null before exists(). I prefer this to returning early on a null URI, because the switch still has to run its status handling and toasts for that download.

The cursor is never closed. It leaks on the early return after the matching download id is handled, and also when the loop runs through all rows without a match. I close it in both places. A test should deliver a completion broadcast for a failed download whose local URI is null and check that nothing crashes. It should also cover the successful path.